The find-my-car screen no longer builds against the current view model and the current Google Maps SDK. It reads the car location, user location, display address and availability flag as if they were plain fields, calls the location-FAB flag as a function, and still declares the map callback with a nullable map, which the SDK no longer accepts. The screen should compile again and behave exactly as before. Action buttons stay disabled until a car position is known, sharing sends the address, walking directions fall back to 0.0, 0.0, and the map zooms around the known points.

The fragment talks to its view model through several members. In setHorizontalAdapter-style code it disables every action after the first when isCarLocationAvailable is false. The share branch reads displayAddress_2. The walking-navigation code and zoomAroundLocations read userLocation and carLocation. The denied-permission path calls isLocationFabClick() and then isLocationFabClick(false). Today all but the location-FAB flag are written as Kotlin property reads. The view model's surface has probably changed shape, so they no longer resolve. The availability check, the address and both locations are now reached as explicit calls: isCarLocationAvailable(), getDisplayAddress(), getUserLocation() and getCarLocation(). The location-FAB flag is the reverse case. It is read as a property, isLocationFabClick, while the setter-style isLocationFabClick(false) call keeps its form.

Separately, onMapReady overrides OnMapReadyCallback with a GoogleMap? parameter. The SDK in use declares the map non-null, so the override no longer matches. The sibling fragments, KeepTrackMapFragment, SubmissionMapFragment and FormFragment, get the same signature change, which tells me this is a project-wide migration and not something local to this screen.

I want the smallest fix that restores the build without altering behaviour. So I adapt each call site to the accessor shape the view model now exposes. I don't add shims or extension properties that would paper over the mismatch. For onMapReady I only change the parameter type to GoogleMap. The existing map?.let block becomes redundant on a non-null value, but it is harmless. Leaving it keeps this change a pure signature fix, matching how the other fragments handle it. Removing it can come in a later cleanup.

The edge cases are the ones the surrounding comments already describe, and I must keep them intact. First, with no car location, only index 0 of mListItems gets activateButton true. Second, sharing only fires when the address is non-empty, on position 2 of a three-item list or position 3 of a four-item one. Third, with a null user location the walking launch passes 0.0, 0.0 as the origin, and the car coordinates may themselves be null. Fourth, zoomAroundLocations only builds bounds when googleMap is set and at least one of the two locations is non-null, because LatLngBounds.Builder.build() throws on an empty builder. Switching from property reads to getter calls evaluates getUserLocation() and getCarLocation() more than once. That was also true of the property reads, so the null checks keep the same meaning as long as the getters are plain reads. I still need to look at the view model to confirm that.

Beyond the fragments, the same kind of accessor drift hits other screens. B9EFragment moves to isDS() and a non-null module list. MoreOptionsDialogFragment moves to getDealerBO() and a generic FragmentWrapperActivity cast. AddCarByVinFragment assigns baseFragmentViewModel directly. FormFragment calls enableButtonValidate and disableButtonValidate on the CustomButton itself. Those files change alongside this one, and anything else still touching the old member forms needs a look before the module compiles.

For tests, the view model behaviour that the fragment relies on should be pinned from the outside. A Robolectric test builds FindMyCarFragmentViewModel with faked repositories and checks three things. After setUserLocation and parkCar, isCarLocationAvailable() is true, one location is saved with source SMARTPHONE, and the marker coordinates and zoom flag are set. Without a phone position, parkCar raises the park-car error and saves nothing. A re-park can be undone. That locks in the accessor names this fragment now calls and the availability rule that drives the button enabling.